The loop that builds each assist handler's line in the work-hours breakdown puts the label together through three throwaway temporaries. That makes a simple label harder to read than it should be. The label should come from a single expression, and the displayed text must stay exactly the same.

Inside the loop over assistBeans, each label is built from handlerName plus "(", then String.valueOf(proportion), then "%): ", each held in its own local (temp, temp2, temp3) before they are joined into value. Those locals are not used anywhere else. After that, value gets the colored hours text appended through Utils.setTextColor, and the comment above it says the share is based on the truncated local formula total rather than the constructor's allWorkHours. I want to fold the three parts into one concatenation that assigns value directly.

This is only a readability cleanup, so the output has to match character for character. The order is the same, and so are the parenthesis, the "%): " suffix and the String.valueOf conversion of proportion. A null handlerName still prints as "null", as it does now. I am keeping String.valueOf instead of relying on implicit conversion so the intent stays obvious. I am leaving the hours arithmetic and the comment alone. A test should check that the generated text for a sample assist bean is unchanged.